Across the app, toasts are raised through the Toasty helper using calls named H, G and s. These names say nothing about what kind of toast they show, so they are hard to read and easy to misuse. In the scoop audio submission screen and many other screens, I want every toast to use Toasty's descriptive entry points: a plain message toast for ordinary messages and an error-styled toast where the intent is an error. Message texts, durations and the surrounding behaviour must stay exactly as they are. This matters so the helper can be maintained and upgraded without opaque call sites.

In ScoopAddRadioActivity, every user-facing message goes through Toasty. Most calls are Toasty.H with the context, the text and a duration of 0, followed by show(). Examples are showMessage, showError, the not-logged-in branch, the empty-title and no-type checks, the missing upToken branch and the failed-location callback. The zero-byte audio check uses the two-argument Toasty.G instead. The names H and G are unclear. From the call shapes I infer that H is the plain toast with an explicit duration and G is the same toast without one. Nothing at the call site states that, which is the readability problem.

Toasty offers normal overloads that take the same arguments, and error for error styling. The direct fix is to call normal wherever H or G is used, keeping each call's argument list unchanged. That way the three-argument calls keep their 0 duration and the two-argument call stays two-argument. I considered moving these screens to error, since several of the messages are failures such as "token错误", "定位失败！" and "资源出错！". I decided against it. The goal is to keep behaviour identical, and H and G probably render the neutral style, so restyling would be a separate, visible change. The only place error is right is where s was used. That happens in another fragment's network failure toast, and I map s to error there.

The edge cases are mostly about not disturbing the code around each toast. Each branch still calls loadingDialog.dismiss(), enableCommitButton() where it did before, and resets canSubmit to true. The early returns in the validation path stay put. showMessage still calls finish() after the toast. The location failure still falls back to "所在地址". The audio check keeps its existing condition, audioFile.exists() && audioFile.length() == 0, so a missing file at recordPath still passes. That behaviour is outside this task and I am not changing it. Duration 0 is probably Toast.LENGTH_SHORT, so passing it through unchanged is the safest choice.

The same replacement has to happen in every other caller of H, G and s. These include the topic, lottery, short video, message, live list, wallet, news and photo browser screens, as well as UserShareUtil and FriendMomentModel. I also need to search the project for any remaining uses. One topic-screen call never calls show(). I keep it the same shape and do not quietly change what it does. I still need to confirm that the Toasty version in the build exposes normal overloads for both argument shapes and exposes error.

A test should check that each path still shows the same text. An empty title should toast "标题不能为空！" and leave submission re-enabled. No selected tag should toast "请选择类型！". A null upToken should toast "token错误". A zero-byte recording should toast "资源出错！". Each of these should leave canSubmit true, and showMessage should still finish the activity.